The blur filter classes are hard to read. Their constructor parameters have meaningless names like s and s1, and onPreDraw copies the offset fields into throwaway locals named f and f1 before use. The code should say what it means, with no change in behaviour.

DirectionalBlurFilter's constructor takes two strings named s and s1 and hands them straight to ImageFilter. Reading the tilt-shift group, these are a vertex shader and a fragment shader, so I'll call them vertexShader and fragmentShader. In onPreDraw, texelWidthOffset and texelHeightOffset are copied into f and f1, and those are only used once, divided by 720F, for the texelWidthLocation and texelHeightLocation uniforms. The copies do nothing, so I'll read the fields directly inside the glUniform1f calls. The existing comment about the 1/720 scale stays accurate.

The same pattern shows up in TiltShiftBlurFilter (including distanceFactor), TextureInputFilter, TiltShiftGroupFilter's misnamed "brush" fields, and GridFilter's swapped buffer names, so I'll clean those up together. Renaming public fields means I need to check every caller. No behaviour changes: the uniform values and the checkGlError tags stay identical. A test could check that the uniforms still receive offset / 720.